The crash monitor and navigation wiring take executors typed as the internal `bd_2` interface instead of Guava's standard `ListeningExecutorService`. Tests and callers must implement that extra marker just to pass a plain executor. Executor parameters should accept any `ListeningExecutorService` directly.

Right now `at`, `NavigationManager` and `ServiceFactory` declare their listening executor as `bd_2`. `ServiceFactory` wraps it as `a_2<bd_2>`. Because of that, the crash monitor test's `Direct` class, which forwards to `MoreExecutors.newDirectExecutorService()`, also has to implement `bd_2`. The location settings test builds a `Proxy` against `bd_2` just to satisfy the type. As far as these call sites go, `bd_2` adds nothing over `ListeningExecutorService`. It is probably a subtype of it, but I still need to confirm that no code calls methods that exist only on `bd_2`.

I'll change the field, the constructor parameters and the provider generics to `ListeningExecutorService`. This is simpler than keeping `bd_2` and adapting Guava executors into it everywhere. In the test, `Direct` then only extends `ForwardingListeningExecutorService`, and the `bd_2` import goes. The proxy in the other test should target `ListeningExecutorService`. While editing `at`, I'll also replace the `x_2` file helpers with Guava's `Files.write` and `Files.toByteArray`. The tests should still show that a plain direct executor can construct the monitor and that it writes and reads its files as before.